The entered user name is stored in globals fields called difficulty and operation, even though it has nothing to do with difficulty or arithmetic operation. That misleads anyone reading score or greeting code. The user identity should live under names that say what it is, with behaviour unchanged.

Today NameDialogOkListener trims the typed name and falls back to "anonymous" when it is empty. It writes the result into both globals.difficulty and globals.operation, and greets with "Hi " plus difficulty. The score screens key rows by operation, and the greeting reads difficulty. GlobalClass still carries a comment pairing those fields with A/S/M/D and 1D–4D codes. The time-limit helper there also takes operation and difficulty parameters that hold the A/S/M/D and 1D–4D codes, so the overloading is confusing. I'll rename the fields to userName (the greeting) and userId (the score key), keeping both set from the same string.

This is a rename, not a split of values. Every reader has to move over: AnonymousDialogListener, the MainActivity check on userId, the score activities, the test screens and the delete listener. The helper's codes comment should move to the method. Tests should assert that " kid " greets "Hi kid" and keys as "kid", and that null or empty input gives "anonymous".